The battery screen has three problems. It keeps reacting to battery broadcasts after it is destroyed, because its receiver is never released. Tapping the store menu item crashes when no installed app can open the link. On devices set to a locale with its own digits, such as Arabic (Egypt), reading the voltage fails when a battery update arrives.

The wanted behaviour is that the screen stops listening once destroyed, the menu tap does nothing when nothing can handle it, and voltage handling works whatever the locale. The fragment version of the screen has the same receiver and voltage issues and needs the same care.

MainActivity registers mBroadcastReceiver in onCreate, apparently twice with different filters, and never unregisters it. After the activity is destroyed, broadcasts still reach it and it writes to views that are gone, which also leaks the activity. I will add an onDestroy that calls unregisterReceiver once, since that call drops every registration of that receiver. The fragment registers in onCreateView. Its receiver callback calls getActivity(), which returns null once the fragment is detached. So it should unregister in onDestroyView, while the activity is still attached, and its comment should say so. A test can destroy the controller, send another battery broadcast and check that tv_volt still shows the earlier "3900mV".

In the menu handler, startActivity for the ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves the link, as with the empty target. I could check resolveActivity first. Catching the exception is simpler, though, and it also covers the case where the resolver answers yes and the launch still fails, so I will wrap the call and do nothing in the catch. A test should turn on checkActivities, click the item and expect no crash. It should then turn checking off and confirm that the ACTION_VIEW intent is still started.

The voltage code formats vol with new DecimalFormat("#,#") and parses the result back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under ar-EG it can emit non-ASCII digits, and Double.valueOf then throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the output ASCII and leaves the pattern alone, so nothing changes in other locales. The same fix applies in the fragment. The test should switch the default locale to ar-EG around one broadcast, restore it in a finally block, and check that the status, icon and ring still update.